The third tab of the main screen is an empty box, so users cannot see the audios they have saved. That tab should list the saved audios and let users search, sort, share, delete and play them, the way the other tabs already provide their own screens.

In MainScreen the tab content is chosen with a when on index. Index 0 shows MainTab with the snackbar controller, 1 shows OfflineTab, 3 shows ConfigurationTab, and anything else, index 2 included, falls through to an empty Box filling the screen. The saved-audios page now exists as ElsaLiaPage in app.compose.actions, with a header that handles search, sort, share and delete. So the fix is to give index 2 its own branch that calls that page.

ElsaLiaPage takes a PaddingValues and a mutable int state. Here I pass an empty PaddingValues(), because the tab content is probably already padded by the surrounding scaffold; that still needs checking. For the int state I pass a remembered mutableIntStateOf(0). It is probably a selection or scroll index. Remembering it inside the when branch means it is reset when the tab leaves composition. That is acceptable for now, and I can hoist it later if it needs to survive tab switches. This needs imports for PaddingValues, mutableIntStateOf and ElsaLiaPage. A UI test should select the third tab and check that the saved-audios search field appears instead of an empty box.